In the PK state view, three things go wrong. The second participant's avatar in the PK animation is written into the first avatar's slot. Tapping the level or wealth seat image can open a report against the literal user id "null" when PK info is missing. And once the view is detached and reattached, for example in a recycled or re-added layout, the countdown freezes. All three should behave correctly.

In the block that fills the dynamic entity for the second portrait, the code calls setDynamicImage with the key "image_avatar1". That overwrites the first avatar and leaves the second slot empty, so the key should be "image_avatar2". In the click handler, seatLevelImage and seatWealthImage pass pkInfo?.pkPartOne?.userId.toString() (or pkPartTwo) as toUserId. In Kotlin, calling toString on a null gives "null", so a report can be filed against a nonexistent user. I'll read the id into a local first and return early when it is null, so openReport is never called without a real target. Returning from onClick is fine because nothing else runs after the when branch.

onDetachedFromWindow clears callbacks and nulls mPkStateLayoutHandler. Its own comment says the handler is only built in init, so a reattached view has no handler and the countdown never advances. Keeping the handler alive across detach would risk leaks and stray messages. Instead I'll recreate it in onAttachedToWindow when it is null, and update the comment. Since init also creates it, the null check avoids making a second one on the first attach. Tests should check three things: detaching and reattaching and then starting a countdown ticks it, a null pkPart id opens no report, and the second portrait lands in image_avatar2.